The all-screens test for an ordinary certified user opens the project screens (project detail, cancel-project form, institution picker, the institution's project view) against a hard-coded project id 1 that this account never created. The screens start, but they show someone else's project, an empty one, or an error, so the sweep proves little. Each project screen should open on a real project that this user sent to an institution during the run. The institution's project view should be opened by that institution's own account, as it would be in the app.

Right now `screensOfAnOrdinaryUserStart` logs in as 13900000001, opens `HomeActivity`, and hands a long list of intents to `ScreenRun.startAll`. Several of those intents point at a project by a fixed id. `XMXQActivity_my` and `ProductDetailActivity` get `dd_id` 1. The `SubmitActivity` cancel form gets `key_id_value` "1". `ProductDetail2Activity` gets `dd_id` 1 with `genre` 2. `SelectJGActivity` gets no id at all. Nothing in the test makes project 1 belong to this user. `ProductDetail2Activity` is the screen an institution uses to see a project sent to it, yet it is launched while the requester is logged in. So these screens run against data that doesn't fit them, and a broken screen could pass.

The fix I want is to make a project inside the test before the sweep and thread its id through. I'll add a small private helper that takes the home activity. It posts the same form that `NewProBGZRActivity`'s submit sends for an old-share transfer: `counselor_id` 1, the user id from `SPUtils.getUserId()`, `business_id` 31, a contact name and phone, and content made unique with `System.nanoTime()` so repeated runs never collide. It goes through `HttpUtils.post` with an `OnResultListener`. The callback is asynchronous, so I hold the result in a one-element array and loop `Screens.settle(100)` up to 40 times until it fills in. A failure writes "-1". I then assert the result is non-null and parses to a positive integer, with the raw value in the message so a bad response is visible. I'm assuming the endpoint returns the new id as the body string. That needs a check against the backend the tests run on.

I could drive the real `NewProBGZRActivity` form to create the project instead. But that flow is exercised on its own elsewhere, and the all-screens test only needs an id. Calling the same endpoint with the same fields keeps it short while still matching what the app would create.

With the id in hand, `XMXQActivity_my`, `ProductDetailActivity`, the cancel form's `key_id_value` (as a string) and `SelectJGActivity`'s `id_dd` all use it. `ProductDetail2Activity` leaves the requester's list. After the sweep I log in as the institution, 13800000001, and it opens with the project's id and `genre` 2. Login may update the stored user asynchronously, so I wait, again at most 40 settles of 100, until `SampleApplicationLike.getUserloginInstance().getId()` is 1. That matches the `counselor_id` the project was sent to. If the wait runs out, the screen still opens and any failure shows there.

Some ordering points matter. The project has to be created after login and after the home screen exists, since the post needs a context and a user id. The cancel form only opens in the sweep and isn't submitted, so the project stays alive for the later screens and for the institution. The institution login happens only after the requester's sweep is done, so no screen in that list runs under the wrong account. The `assertTrue` import from JUnit comes in, along with `HashMap` and `Map` for the form, and the `HttpUtils`, `OnResultListener`, `SampleApplicationLike` and `SPUtils` imports.

The test should establish three things: a project can actually be created for this user, every project screen opens on that project without crashing, and the institution's view opens under the institution's login for the same project. Deeper checks of statuses, editing and cancelling belong in a dedicated my-projects test, not in this sweep.